The course fragments import several types under local alias names that differ from the real class names. BannerEntity appears as BannerBean, PayStatus as PayState, and DelayedLauncher as CourseNavigator here but as CourseActionSender or PlannerHelper elsewhere. One fragment even aliases refresh-layout types to single letters. The same class therefore goes by different names in different files, which makes searching, reviewing and cross-referencing harder than it needs to be. Every fragment should refer to these types by their real names. Behaviour must not change.

In this fragment, three imports carry aliases. BannerEntity is imported as BannerBean, PayStatus as PayState, and DelayedLauncher as CourseNavigator. The code then uses those aliases in three places: the payResult observer matches on PayState.SUCCESS, onBannerClick takes a BannerBean? and serializes it with BannerBean::class.java, and the course-click path calls CourseNavigator.sendBroadcast with a delay parsed from a string resource. None of this is wrong at runtime, because an alias only renames the import. The trouble is that sibling fragments alias the same DelayedLauncher as CourseActionSender or PlannerHelper, so reading across files means keeping a mental lookup table.

The fix is to drop each alias from the import and spell out the real name at every use site. I could instead settle on one shared alias across all files, but that still hides the actual type and gains nothing. Dropping aliases is purely textual, so I need to check two things. First, no other import in the file already brings in a type with the same simple name; none of the three appears to clash. Second, the onBannerClick signature still matches the BannerAdapter listener, which it does because the aliased type and the real type are identical. The Gson class literal refers to the same class, so the JSON sent under COURSE_JUMP_BANNER is unaffected.

The same cleanup has to happen in the other course fragments, including the ones using PublicClassBean, InjectorUtils and the single-letter aliases j and d for the refresh types. This is a rename with no logic change, so the main check is that the module compiles. Beyond that, any existing banner-click or pay-success tests should still pass unchanged.